The delivery jobs test that marks an order paid and then taps the feedback button on the invoice screen is flaky. After leaving and returning to the invoice, a late answer from an earlier status poll can leave the cached ride unpaid. The test should reliably reach the payment-completed screen.

Right now the test asserts the "Order not paid yet!" toast, tells the driver endpoint to move to the next state for the ride id, calls run.leaveAndReturn(), and then clicks btnFeedback straight away, expecting PaymentCompletedActivity next. The invoice screen probably decides what the feedback button does from the ride status cached through SessionManager. An earlier status poll can answer late and overwrite that cache with the unpaid status. When that happens the click arrives before the resumed screen's own poll has stored the paid order, and the test fails only sometimes.

Adding a sleep or resetting the network layer would hide the race rather than settle it. The test should wait for the exact condition the click relies on, so I use TestHost.waitUntil. It polls `new SessionManager(invoice).getCurrentRideModel(invoice)` until the ride status number equals `DeliveryRideStatus.OrderPaid.getId()`. That means importing the enum. A short comment notes why the wait is needed. No production code changes. The test now pins down that the resumed screen's poll eventually stores the paid status, whatever order the poll answers arrive in.